The proxy host in ProxySettings is a plain String, while the user name next to it is already a Text value. The host should be typed as Text as well, so that all textual proxy settings are handled the same way. The HTTP client should then be able to use these settings directly.

Today ProxySettings keeps `host`, the "host:port" of an individual proxy, as a nullable String. Its `userName` is already a nullable Text and its `password` a Password. The constructor and the static `of` factory both take the host as a String. This mismatch is awkward for callers that hold these settings as data values. I want to change the field, the private constructor and `of` to use Text for the host, keep it @Nullable, and leave `type`, `userName`, `password` and `bypassLocalAddresses` as they are.

The alternative is to keep String and convert at each use. That would spread the conversion across the callers, so I prefer typing it once here. Every caller of `of` and every reader of `host` now needs updating; I still have to find them all. The new consumer in Request reads `settings.host.value`. It only treats the host as a proxy address when it is non-null and contains ":". It splits at the last colon and parses the port with Integer.parseInt, so a non-numeric port would throw. A test should check NO_PROXY, a valid INDIVIDUAL host, and a null or colon-less host falling back to the system choice.